The shop's gift rows need to bind to the shop item directly: the remaining time until the next gift, whether a gift is waiting, whether the row should draw attention, and the bonus tier for text styling. Today the item doesn't expose these in a form the row bindings can read, so rows can't show countdowns, badges or tier styling.

ShopItem already knows all of this, but the names don't fit. getTimeNextGift gives the milliseconds until the next gift, isAvailableNow says one can be taken, getAnimateIfAvailable returns zz_animate, and bonusType is a computed getter over tier. A binding expression reading item.remainingTime, item.newGift or item.inDailyGiftMode needs getters with those names, and reading bonusType from Java needs only its getBonusType getter. So I'll add thin methods that forward to the existing logic: getRemainingTime, isNewGift, isInDailyGiftMode. I'll also make bonusType a @JvmField initialised from tier.

I'd rather not rename the old methods, since subclasses override getAnimateIfAvailable and other callers probably use the current names. One catch with the field is that it captures tier once at construction, so if tier can ever change I need to check. On the adapter side I'll add setGiftHighlighted and setBonusTextStyle, which delegate to setAnimationEnabled and bindBonusType. Tests should pin that each new accessor matches the method it wraps, including 0 remaining time when a gift is available.